An opening-time period for a day cannot be empty today: each of the two periods has to hold both a start and an end time. Days that are closed, open all day, or open for only one shift have no real times to give, and the form and save code already treat missing times as empty. The period types should allow a missing start or end.

DayOpeningTimes holds firstPeriod and secondPeriod as Pair<DayTimeInterval,DayTimeInterval>, so neither end of a period can be null. The view model that builds OpeningDayModel reads firstPeriod.first?.value and falls back to "00:00:00" when the value is null or empty. It also sets is24Hours when either end of the first period is missing. The data model should reflect that an end can truly be absent, so I make both pair members DayTimeInterval?.

The Parcelable creator casts the result of readSerializable() to the pair type, so that cast has to follow the new nullable types. Otherwise the declarations disagree. Because generics are erased, the cast only checks that the value is a Pair, not its member types. The real concern is that a Pair with null members still serializes correctly, which it should because Pair is Serializable. Any code that reads these pairs without ?. now fails to compile and needs a look. The OpeningDays defaults still need a check too.

A test should parcel and unparcel a DayOpeningTimes that has null period ends and confirm the result equals the original.